After the user confirms the logout dialog, a network request that comes back afterward with 401 brings up a second logout dialog on the login screen. Once the token is cleared, a late 401 should only reach the caller's onError. Users should never see a second logout prompt.

Today Request sends the CANCEL broadcast on every code 401, and that broadcast brings up the logout dialog. Tapping 确定 clears the saved token and moves the user to QuickLoginActivity. Any request that was already in flight can still answer 401 after that, and each such answer triggers the dialog again over the login screen. The simplest fix is to broadcast only while GlobalCache still holds a non-empty token. Once the token is cleared, onError alone gets the 401. I will update the class comment to say the same. Handling it in the broadcast receiver would also work, but the token check sits where the decision is made.

For MainShellTest, I replace the loop over started activities with next(main, QuickLoginActivity.class) so I keep a reference to the login activity. After that, I fire Request.message with a 401 answer and let it settle. The test checks that onError got CODE_TOKEN_INVALID and that no BaseDialog is shown over the login screen.